Every job test that talks to the stub backend builds its own Retrofit client for RetailerApi, and each copy repeats the same setup: the header interceptor bound to the session cache, the Gson converter, the server-error call adapter and the RxJava call adapter. Any change to how the test client is wired has to be made in many files. The wanted outcome is one shared way for these tests to get a RetailerApi against the stub server, with the wiring they use today kept unchanged.

In the ActivateDolJob test, setup starts the stub server, opens an active session for the owner, stores the token in a TemporaryCache, and then builds a RetailerApi by hand. It uses a Retrofit builder with the server's base URL, an OkHttpClient carrying HeaderInterceptor(cache), GsonConverterFactory, ServerErrorCallAdapterFactory and then RxJavaCallAdapterFactory. QuickSaleJobs, HomeTabsJobs, BuyDolJob, InactiveOwnerJob and StaffJobs each hold the same block line for line. TestSupport already provides trampolineThreads for these tests, so I am adding a helper beside it, api(baseUrl, cache), and each test will call that.

The helper has to register the two call adapters in the same order, ServerErrorCallAdapterFactory before RxJavaCallAdapterFactory, because Retrofit tries adapters in the order they were added, and the header interceptor must read the token from the cache passed in. Once each test calls the helper, the OkHttpClient, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory imports become unused there and can go. QuickSaleJobsTest keeps its Retrofit import, probably because it still uses it elsewhere; I need to check that before removing anything. The tests already give the real coverage: if they pass unchanged with the helper, the shared wiring matches what each of them built before.